The detail screen for a Jellyfin item builds its view model inside a composition-scoped remember. That state is lost whenever the composition is torn down, for example on configuration changes or navigating away and back. The detail view model should live in the ViewModelStore of the surrounding owner, keyed per item, so it survives those events.

Right now DetailRoute creates the NextUpViewModel by calling the ContentLambda initializer directly inside remember(source). Its lifetime is therefore tied to that composition slot. Nothing registers it with a ViewModelStoreOwner, so it is never retained across recreation, and its cleared hook probably never runs. The fix is to resolve the current owner from the composer and fail with a clear message if none is provided. I then register ContentLambda as the initializer for ui.DetailViewModel and request the instance through the standard viewModel helper. I keep ContentLambda as-is rather than writing a new factory, since it already is an initializer. For creation extras I use the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and the empty extras otherwise.

The key matters. If every item shared one default key in the same store, opening a second item would return the first item's view model. That is why I use "detail:" plus key.itemId. One edge case: preselectSeasonId is not part of the key, so revisiting the same item with a different preselected season probably reuses the existing model, and that needs a look. A test should check two things. The same itemId returns the same instance across recomposition with a fresh remember scope, and different itemIds return distinct instances.